Opening the "continue using mobile network" confirm dialog needs a manual cast back to `ConfirmDialog.Builder` partway through the builder chain. This happens in this fragment and in several others. The cast is noise, and it hides type mistakes until runtime. The builder chain should read straight through and be checked by the compiler.

In `showNetworkDialog`, the code wraps `new ConfirmDialog.Builder(getContext())` through `.setKeepOpenOnPositive()` in a `(ConfirmDialog.Builder)` cast before calling `build()` and `show`. The likely cause is that one or more of the chained setters is declared to return a more general builder type. The chain then loses its concrete type, and every caller has to cast it back. The real fix belongs in the builder's return types, probably a self-typed or covariant return, so that each setter hands back `ConfirmDialog.Builder`. I prefer that to overriding every setter in the subclass, which would duplicate code. Other call sites have the same pattern and need the same cleanup, and I probably also need to look at similar untyped-lookup casts elsewhere.

Once the builder keeps its type, this method can drop the cast and parentheses. Its behaviour should not change: the same negative text, the cancel action calling `onNetworkDialogCancel`, and the positive action calling `onNetworkDialogConfirm` with `resourceInfo`. The dialog still stays open on positive and is still shown on the child fragment manager under the class simple name. A test should pin down that the chain compiles without casts and that the dialog behaves as before: confirm leaves it open and triggers the confirm handler, and cancel triggers the cancel handler.